HTML shown in the in-app web dialogs and the HTML activity sometimes renders truncated or garbled. It breaks when the content contains '#' or '%', for example anchors, color codes or percentages. The markup should display exactly as written, non-ASCII text included.

Right now CustomWebviewDialog passes Tools.getHtmlData(_mloaddata) to WebView.loadData with "text/html; charset=UTF-8". CommonHtmlActivity does the same with htmlcontent, and StCopyDialog does it with server-provided content. loadData builds a data: URL from the string. So a '#' is read as the start of a fragment and everything after it is lost, and a '%' is read as a percent-escape. That explains the cut-off and mangled output. loadDataWithBaseURL takes the string as markup instead of going through a data: URL, so the characters stay literal. I'll pass a null base URL and a null history URL, since I want no change in how relative links resolve, and keep the same MIME type and "utf-8" encoding so UTF-8 decoding of non-ASCII text is still there. I could percent-encode the HTML before calling loadData, but that is fragile and would need doing at every call site.

Every loadData call across the project needs the same swap, not just the three I know about, and the constructor's doc comment has to name the new call. A test should load HTML with '#', '%' and non-ASCII characters and check that the rendered text matches the source in full.